The JMX health-check helper has some noisy code that makes it harder to read and maintain. A constructor argument-style line assigns a field to itself and does nothing, a nested thread factory declares an empty constructor for no reason, and the connect task spells out outer-class qualifiers everywhere. I want it tidied up, with no change in behaviour.

Right now, getWLHealthTestUsingJMX copies its arguments into fields, but the line `s_server = s_server` only assigns the s_server field to itself, since no parameter of that name exists. It is a no-op, so I can drop it without changing anything. DaemonThreadFactory is a private inner class with an empty private constructor. The implicit default constructor does the same job, so that can go too. Inside the anonymous Runnable that calls JMXConnectorFactory.connect, every use of connector is written as WLHealthTestUsingJMXJSPHelper.this.connector. Runnable declares no connector member, so a plain `connector` resolves to the same outer field. I still need to confirm that no local variable or parameter named connector in the enclosing method would shadow it.

The security helper has the same pattern, so I am making the same cleanup there, and also writing `extends Thread` instead of java.lang.Thread. This is pure refactoring, so the existing behaviour is what a test should pin down. A successful connect within the timeout still returns the connector. A connection that arrives after the caller has given up, when the mailbox offer fails, still gets closed. A failure still delivers the Throwable through the mailbox.